On the "more" music grid, if loading more items by pulling up fails or comes back empty, the next pull up skips a page, so some items never appear. A retry should ask for the same page again, and the refresh indicator should always stop.

Today each pull up advances `page` before the request is sent. `onError` never undoes that, and its own comment says so: after a failed pull up, the next one skips a page. `onResponse` has the same gap when `json` is null or empty. It also calls `grided_musicmore.onRefreshComplete()` only inside certain branches, so some paths can probably leave the loading footer spinning. My fix is to step `page` back on failure, but only when the request came from a pull up. I check this with `getCurrentMode().showFooterLoadingLayout()`, and I require `page > 1` so the counter never drops below the first page. A pull-down refresh already resets to the start, so it must not be touched.

The check has to run before `setMode(PullToRefreshBase.Mode.BOTH)`, because the current mode may no longer reflect the pull direction after that call. In `onResponse` I apply the same decrement for an empty payload and then call `onRefreshComplete()` unconditionally. Calling it a second time on paths that already call it is probably harmless, but that is worth confirming. Tests should check three things: a failed or empty pull up on page 2 is followed by a request for page 2 again; a failed pull down leaves `page` unchanged; and the page never goes below 1.